The generated view-binding classes look up their child views through a helper whose name (`AFd1oSDK5.onXdkEvent`, and `ChildViewFinder.onXdkEvent` elsewhere) says nothing about what it does. Anyone reading a `bind` method, such as the one in `ReportQueue1`, has to go and open that helper just to confirm it is a plain child lookup. We want every binding class to use the standard view-binding library's child lookup instead, so the bind code reads as what it is. Binding behaviour must not change: the same views are found, and a missing ID is still reported with the same ID.

`ReportQueue1`'s bind logic walks a fixed list of resource IDs inside a labeled `missingId` block. For each ID it first stores the ID in `id`. It then fetches the child from `rootView` through `AFd1oSDK5.onXdkEvent`, casts it to the expected type, and breaks out of the block on null, so that the ID in `id` names the first view that is missing. The views fetched this way are the custom view, button, progress view, image view, container, linear and relative layouts, three text views plus `statusText` under `R.id.tv_title`, the amount text, and the footer. The logic is fine. The problem is that the lookup helper has a name that hides its purpose, and other binding classes route the same operation through a differently named helper, `ChildViewFinder.onXdkEvent`.

The helpers are presumably doing the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching descendant or null. I still need to confirm that `AFd1oSDK5.onXdkEvent` has the same contract. The library version searches the root's children rather than matching the root itself. If the local helper also matched the root, an ID on the root would now come back null. None of the IDs here look like the root's own, but it is worth checking the layout. The same check applies to `ChildViewFinder.onXdkEvent` in the other bindings.

I could rename `AFd1oSDK5.onXdkEvent` to something descriptive and leave the call sites alone. That would still leave two helpers doing one job, plus a project-local copy of a library function. Calling the library method directly gives every binding class one recognisable call, matching what standard generated bindings look like, and removes the need to read the local helper at all. So in this class I swap each lookup for `ViewBindings.findChildViewById` and add the import. The casts, the order of lookups, the `id` assignments and the `break missingId` on null all stay as they are. This matters most for the `R.id.tv_title` entry, which is the only one using a symbolic constant instead of a literal. It has to keep the same ID in both the assignment and the lookup.

The same swap goes into the other binding classes. These include `AutoValue_CrashlyticsReport_SessionBuilder`, whose uncast lookups (the separator, and the item root handed to `ItemView.bind`) only need the call changed, and `setUser`. In `setUser` and `AutoValue_CrashlyticsReport_Session_Event_Application_Executi` the unclear root type `isMethodSetSplitInfoCallbackJavaConsumerValid` is also being replaced by `common.ContainerLayout`. The constructor, the fields, the `getRootView` return type and the casts must all move together there. The viewbinding artifact has to be on the module's classpath for the import to resolve.

Once no callers remain, `AFd1oSDK5.onXdkEvent` and `ChildViewFinder.onXdkEvent` become candidates for deletion. I'll search for other uses before removing them rather than assume there are none. The class still implements `AFd1oSDK8`, and I am not touching that.

A test should inflate the real layout and bind it, asserting that every field is non-null and of the expected type. For the failure path, it should bind a root that lacks one child. The thrown exception should name that child's ID, proving that `id` is still set before each lookup and that the first missing view is reported, not a later one. One case should drop the `R.id.tv_title` child in particular, because that entry uses a symbolic constant where the others use literals.